The time axis of the display draws overlapping, unreadable tick labels when the label text is wider than the spacing assumes, for example with long date-time formats or large fonts. Tick labels should never collide, whatever the format and font, so the axis stays legible.

Right now the number of ticks on the x axis is the area width divided by a fixed 150 pixels, capped at TICKS and held at one or more when span[1] is greater than span[0]. When times is true, each label is formatted with the DateFormat of the first x cell, or a medium date-time format when the series is empty, so its width depends on the format and on the font. A wide format or a large font can need more than 150 pixels, and then neighbouring labels overlap.

I'll measure a sample label with the FontMetrics fm that is already to hand and add a 20-pixel gap. For the sample I'll use the label of span[1]: the formatted date when times is true, otherwise span[1] / 1000. That is probably the widest or close to it, and it is cheap to compute. When span[1] is not greater than span[0], ticks stays 0 as it does today. Since tickWidth is always at least 20, the division is never by zero. A test should check that in a narrow area with a long format the labels do not overlap, and that at least one tick is still drawn.